The task classes under app.tasks (SphereSurfaceTask, GeometryTask, ProductMetricsTask, RectangleMetricsTask and others) take their state holders as Y_2, a type whose name is unclear and which ties every caller to it. Screens that keep their fields as ordinary Compose MutableState values cannot pass them in directly. The tasks should accept and update Compose MutableState holders for all inputs, outputs and flags. Results written by each kind must not change: the cleared strings, the null result, and the computed areas and perimeters.

Today SphereSurfaceTask keeps firstOutput, secondOutput and result as Y_2 and calls only getValue and setValue on them. onDone is an Object. Kinds 0 and 1 cast it to Y_2 and set it to null. The default branch, reached by kind 2, casts it to d1_2. The same pattern runs through GeometryTask, ProductMetricsTask and RectangleMetricsTask, whose Object fields are cast to Y_2 outside the list-based paths. GeometryTask also iterates grid rows as Iterable of Y_2. Since every use is a plain get or set of a value, the tasks really only need the MutableState contract. Depending on the narrow Y_2 type is what blocks passing Compose state straight in.

I am swapping the type in fields, constructor parameters and casts, and importing androidx.compose.runtime.MutableState. The other option is to keep Y_2 and add a wrapper or adapter at each call site. That adds a layer for no gain and leaves the odd type in every signature. onDone stays an Object, because the second constructor still stores a d1_2 there for kind 2. The class comment is updated to say MutableState instead of Y_2. The list-based paths keep their Object fields, with only the element cast changed. In all four classes the getValue and setValue calls stay the same, only retyped, so behaviour stays the same.

Every caller that builds these tasks with Y_2 arguments needs a look. If Y_2 does not implement MutableState, those call sites have to move to MutableState holders too. Tests should build tasks from mutableStateOf holders. For SphereSurfaceTask they should check that kind 0 leaves firstOutput and secondOutput as "" and result and onDone as null, and that kind 1 sets result to "". For GeometryTask kind 1 with side 3 they should check area 9.0 and perimeter 12.0. For ProductMetricsTask they should check that a blank firstInput sets firstCount to TRUE and computes nothing.